Engine errors that MainActivity forwards for non-fatal reporting or for log sending are built through an older factory on EngineException. All engine-error reporting in the app, including the new crash path, should build the exception the same way so that reports stay consistent.

In MainActivity, both reportNonFatalError and saveAndSendStackTrace take a message and a stack-trace string array from the engine. Each wraps them in an exception via EngineException.create, then passes the result to FelisErrorReporting, either as a non-fatal report or through sendLogs. The new FelisCrasher throws EngineException.getEngineException(message, stackTrace) to crash the app as the engine. If MainActivity keeps using create, the same engine error could arrive in two shapes depending on whether it crashed the app or was only reported. That is why I want one factory everywhere. The EngineException class itself probably changes along with this, and I still need to confirm whether create is kept or removed.

The change is only a call-site swap. Both methods keep their arguments, and sendLogs keeps false and this, so MainActivity's behaviour does not change. I should search for any other callers of create. A unit test should check that getEngineException carries the message and turns the engine's stack-trace strings into frames. It should also check the edge case of an empty array.